Other modules, such as the weibo "求赞" (ask for likes) feature, have no way to send a message through IM. The IM component can already forward a chat message to a contact from inside a chat, but nothing outside the component can trigger that flow. Other modules should be able to raise an app event carrying the message as a JSON array of attachments. IM should then open its contact picker, let the user choose a recipient and confirm, and send the message.

Right now IMComponent's onInit only initialises Remember and sets the current user. The component handles pages, font-size notifications and favorites, but it listens for no event that would let another module hand it something to forward. ForwardMessageManager.forward already does what is needed. It puts the attachments JSON into a Bundle and opens the select-contact screen with OnForwardTargetClick as the action. The catch is that it takes an Activity, and an event callback only gets a Context plus a MapScriptable.

I'll register an event through AppFactory.registerEvent in onInit, bound to a public forwardMessage(Context, MapScriptable) method that reads the "message" entry and passes it on to ForwardMessageManager.forward. The event name has to be a public constant, because other modules raise it by that exact string. I'll also extend the class doc to mention forwarding. I could wrap the Context or require callers to pass an Activity. It is simpler to widen forward, SelectContactManager.startSelectContactActivityWithAction and SelectContactActivity.start to accept a Context. SelectContactActivity.start must then add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or startActivity will fail.

The param probably always carries "message" as a String. The cast will throw if it carries something other than a String, and I'm leaving that as it is. The test should raise or call the forward from a weibo-side entry point and drive the picker: choose the first recent person, confirm the dialog, and assert that the target conversation's last message matches the forwarded attachment and that the picker finishes. The existing chat-forward test should share that picking-and-confirming step.